Users can change only the ID card number of a contact account today. Owners also need to edit their own real name and their bound second phone and email. Those values have to reach the server when the profile is saved. Login should also send the device's push ID so the server can push notifications to that device.

The login call sends only phone, email and password, so the server never learns the device's push ID at login. The profile update request sends realname, phone, email, idcode and other fields, but has no phone2 or email2. If the settings screen lets a user set the bound phone or email, the value is changed locally and then dropped on save. Account already holds pushID, phone2 and email2, and now gets a getPushID accessor and setters for the bound fields. Extending the existing post calls with extra key/value pairs fits the pattern, and is simpler than adding separate endpoints.

The key names "pushid", "phone2" and "email2" are probably what the server expects, but that needs confirming. Null values need a check: post probably skips or blanks them, so a missing push ID must not break login. A test should check that both requests include the new fields with the account's values.